The Robolectric test support for the app cannot yet drive the share flow. Sharing selected apps as APK files through the FileProvider, and sharing them as links, has no tests. Tests that do try it need the activity's lifecycle handle, not just the activity. They also need each test to start without FileProvider state left over from an earlier test in the same JVM. The existing list tests must keep passing.

Today startMain builds MainActivity with Robolectric.buildActivity(...).setup(), takes the activity, waits until installedAppList and the visible labels reach the given row count, and returns only the activity. A share test probably needs to hold the controller so it can drive the lifecycle after the share intent fires, for example pausing or resuming. So I'll have startMain return the ActivityController<MainActivity> and wait on controller.get() as before. I prefer one helper over a second variant that returns the controller, because that would duplicate the wait logic. This means every existing caller in ListJobsTest has to append .get(). The new ShareJobsTest keeps the controller in a field.

The second issue is static state. FileProvider caches its path strategies per authority in the private static sCache. Under Robolectric the class stays loaded across tests while the app's files directories differ. A stale entry could then resolve URIs against an old cacheDir. newProcess already resets DatabaseHelper.opener through reflection and the SortDialog selection, so clearing sCache there fits the same pattern. Reflection on a support-library private field is fragile, but it is the least invasive option. The tests should pin down the exported bytes, the ACTION_SEND_MULTIPLE intent with the provider authority, the low-space toast, and the text-only link share.